The color-finished handler in the paint screen works against an older picture document type and reporter, and leans on helpers with unclear names for logging, list lookup and color selection. The paint screen and the rest of the picture code now use one shared picture resource type, a plain logger and an error reporter. The handler should build against those, keep the same behaviour, and read plainly: drop the finished color once, detect a finished picture, otherwise select the next color, and report when none is left.

ColorFinishedRunnable removes colorId from owner.remainingColors by boxed value, logs the result through a helper with an unclear name, and tells colorAdapter the item at position is gone. It then reads the owner's paint state document as an SvgDocument. If totalCount is above 0 and finishedCount has reached it, onPaintFinished runs. Otherwise it takes the color at position through p_2.g0, falls back to p_2.n0, and calls PaintReporter.reportMissingColor if nothing is left. If a color is found it calls the synthetic selectColor$default with mask 2. The paint state's document field is now a PaintResource from app.svg.core, so the old type and imports no longer match.

I switch the local to PaintResource and log through Logger.log with the "PaintActivity" tag, building the message with the boxed remove result appended. I replace p_2.g0 and p_2.n0 with CollectionsKt.getOrNull and lastOrNull, and PaintReporter with ErrorReporter.reportMissingColor, which takes the same item id and "onPaintColorFinished". Mask 2 means the second argument fell back to its default. I pass the arguments explicitly instead: selectColor(nextColor, true, true). This assumes that default is true. ColorItemClickListener makes the same move with mask 4, so the third default is probably false. I still need to check the declaration.

The edge cases stay as they are. After a removal, position can be past the end, so getOrNull gives null and the last color is chosen. An empty list reports the missing color. A totalCount of 0 never counts as finished. A test should pin down three things. Removal happens by value, not index. A repeat run for the same color notifies the adapter only once. When nothing is left, the color at position, then the last one, and then the report follow in that order.